The question block's feed label comes from the teaser question's `label`, but the feed should carry the question's `stat_target` value, as sponsored article items now do for their title. QuestionBlock should use that value so feed items report consistently.

QuestionBlock builds `feedId` from the teaser question's id and sets `feedLabel` from `asTeaserQuestion().label`. It then passes that label into `toTeaserListItem` for the ARTICLE_BLOCK_SHARE_QUESTION_CONTENT item. The sponsored article item is moving its `title` to `fragment.stat_target`, so I point `feedLabel` at `asTeaserQuestion().stat_target` to match. The name `stat_target` is unclear to me, but it is the field the sibling item relies on. `feedId` stays built from the id.

In the same spirit, the sponsored item now calls `buildCoverCta` on its CTA fragment as a receiver. So I call `toTeaserListItem` on the teaser question the same way and pass only `feedLabel`. I still need to confirm that the extension form of that helper exists with this signature. I also need to check whether `stat_target` can be null or has a different type from `label`, and whether anything else in the class reads `feedLabel`.

A test should check that the share-content item's data carries the `stat_target` value. It should also check that its id, built from `itemId` and the item type, and its `feedId` are unchanged.